The welfare page components no longer compile against the reworked base and recycler-view APIs. The item hooks (nest exposure, layout params, nested recycler lookup, cell and recycler getters) now declare different nullability and generics. The component view-model factory is also called differently now. The read-duration component, like its sibling welfare components, still uses the old signatures and the old factory call. It needs to build again and behave as before: its view model is created in initData, and exposure and layout work on nested lists still goes to the shared recycler helpers.

Right now WelfareReadDurationComp gets its view model from ComponentVMs.createComponentVM(this, WelfareReadDurationVM::class.java). It overrides the recycler item hooks with the older shapes. nestExpose takes a nullable DzRecyclerView. onCreateRecyclerViewItem takes a nullable recycler and a nullable view and returns a non-null LayoutParams. getNestRecyclerView takes a nullable View and returns a non-null DzRecyclerView. getRecyclerCell returns a raw RecyclerCell, and getRecyclerView returns a non-null DzRecyclerView. Every body just hands off to RecyclerItemUtils. The base interface probably now declares non-null parameters and nullable returns, with a star-projected cell type. Once that is true these overrides no longer match and the file stops compiling.

I'll bring the signatures into line with the new contract and leave the bodies alone. Parameters become non-null: nestExpose's recycler, onCreateRecyclerViewItem's recycler and item view, and getNestRecyclerView's item. Returns become nullable: LayoutParams?, DzRecyclerView? for both getNestRecyclerView and getRecyclerView, and RecyclerCell<*>?. I could keep the old non-null returns and add !! to the helper results, but that would throw wherever a cell or recycler isn't attached yet. Passing the null through is more honest. For the view model I'll switch to the receiver-style createComponentVM(WelfareReadDurationVM::class.java) and update the import.

The comment in initData still applies: mViewModel stays null until initData runs, and setData builds no cells before then. So the creation has to stay in initData. The same edits are needed in WelfareSignInComp, WelfareReadDurationItemComp and WelfarePendantComp, and probably in other components that implement these hooks. A test should check three things. A nested list inside this component still gets exposure calls. getRecyclerView and getRecyclerCell return null rather than throwing when the component is detached. The view model exists after initData, so setData builds the daily cells.